On Android versions below 10, saving the exam approval image asks the user for permission to read external storage. Saving needs write access, so the prompt asks for the wrong thing and the save can fail on older devices. It should request the correct storage permission.

Right now checkPermission in ExamApproveActivity checks READ_EXTERNAL_STORAGE when the SDK is below Q. If that permission is missing, it asks for it through PermissionX, and the callback calls saveImage whatever the result. Since saveImage writes a bitmap, asking for read access is the wrong permission for pre-Q devices. Granting read does not give write, so the save can still be denied. On Q and above the check is skipped and saveImage runs directly.

The fix is to use WRITE_EXTERNAL_STORAGE in both the self-check and the PermissionX request. The API 29 gate and the callback that always saves stay as they are. I still need to confirm that the manifest declares WRITE_EXTERNAL_STORAGE, probably with a maxSdkVersion, or the request will fail quietly. A test on an API 28 device should check three things: the prompt names write access, granting it lets the image save, and on Q or later no prompt appears.